The device-settings screen reads and writes device data through a user-profile holder whose field names have nothing to do with devices. The IMEI sits in "nickname", the SIM number in "email", the device name in "avatarUrl", the icon in "level" and the device id in "count". The parser and the add-device screens use the same mapping. Every reader has to remember the mapping, and a slip quietly shows the wrong value. I want the device fields and the request result code carried under names that say what they are, with no change to what users see or to what is sent to the server.

Today the settings activity takes a serialized `UserInfo` from the "result" intent extra, or from saved state when the screen is recreated. It fills its views from profile-named slots: `nickname` goes into the IMEI view, `token` into the device type, `email` into the SIM field, `avatarUrl` into the name field, and `level` becomes `iconType`. The `count` slot is passed to the icon picker as "deviceid" and, stringified, to `buildEditDeviceCommand`. The parser's add-device path fills those slots, and its own comment admits that the device fields "go into UserInfo slots with other names." The object also carries the request's `code`, which the UI handler reads after sending.

The root cause is that one generic profile class serves as the result holder for many requests. I could fix this by adding device-named aliases to `UserInfo`, but that keeps two names for the same data and leaves the profile type mixed into request plumbing. Instead I'll add a small serializable `RequestResult` in the data package. It gets exactly the fields callers need: `imei`, `token`, `simCard`, `deviceName`, `deviceIcon` and `deviceId`, plus `code` defaulting to 0 and `description` defaulting to empty. I keep `token` under its current name because the device type already lands there and the name isn't misleading in this context. `deviceIcon` and `deviceId` stay ints, which matches how `level` and `count` are used now with `String.valueOf`.

This touches several files together. Every `ResponseParser` method that takes a result holder changes its signature: `parseContacts`, `parseAlarmList`, `parseSilenceTimeList`, `parseAlarm`, `parseSimpleResult`, `parseAddDevice` and the alarm-message parser. `parseAddDevice` must write the new fields, and its comment needs rewriting. The fail screen has to show `result.imei`. The password, main-settings and conversation-listener code need their holder types switched. The other activities that create the holder or put it into an intent still need a look to make sure each one fills and reads `imei` where it used `nickname`. A missed one would compile only if it still uses `UserInfo`, and the cast in the receiving screen would then fail at runtime.

Serialization is the edge case here. The object goes through an intent extra and the saved-state bundle, so sender and receiver must both use the new class. A mismatched cast throws `ClassCastException` rather than degrading quietly. The removal of the "result" extra after reading and the fallback to saved state stay as they are. The icon request code 333 and the comments around it are unchanged, apart from the note that `iconType` now comes from `deviceIcon`.

A test should run `parseAddDevice` on a successful record and check that device_name, device_icon, device_type, device_id and sim_card land in `deviceName`, `deviceIcon`, `token`, `deviceId` and `simCard`. It should also check that a nonzero errorcode ends up in `code`. A round trip through a Bundle should keep all fields. Launching the settings screen with such an extra should populate the four views and produce an edit command carrying the same id and icon as before.